Formulas can only be rendered in R1C1 notation today. Users viewing a worksheet or inspecting a cell want to see formulas the way spreadsheet programs usually show them, in A1 notation relative to the formula's own cell. R1C1 output must keep working unchanged.

Right now every formula tree node implements toR1C1String, and OperatorNode builds its text by recursively calling toR1C1String on its operands. A binary operator gets parentheses around both sides, and a unary one puts the operator before the operand, except "%", which goes after it. Nothing in the tree knows which cell the formula sits in, so A1 output is impossible. Relative references can only become A1 addresses when resolved against a base position.

I'll make the abstract method in FormulaTreeNode take a Position, with null meaning R1C1. I'll keep toR1C1String as a concrete wrapper that passes null, so existing callers keep working. I prefer this to a second parallel method on every node class because only the reference leaves actually differ. OperatorNode just forwards basePosition to its children, and the parenthesis and "%" handling stays exactly as it is. Reference and area nodes choose between R1C1 and A1. Tests should pin down that a binary operator, a prefix minus and a postfix percent give the same output as before when basePosition is null, and correct A1 text when a base position is given.